The property list mappers are written against an unclear `h.n.o` interface and its `a` method, unlike the presenter, which now uses real RxJava types. They should be ordinary RxJava `Func1` functions that hand back each PropertyInfo unchanged, so they plug into the presenter's streams again.

Today PropertyInfoMapper implements `o<PropertyInfo, PropertyInfo>` from `h.n`. Its `a` method passes the item to `PropertyListPresenter.normalizePropertyInfo` and returns the same object. ListItemMapper and ListMapper follow the same pattern with their own normalize hooks. PropertyListPresenter now imports `rx.Observable` and `rx.functions.Func1`, so these mappers need to be `Func1` with a `call` method, or they won't fit the operators there. I'm also dropping the normalize call. The intent is a plain identity function. The presenter hook probably goes away or no longer belongs in the mapping path, but I still need to check how PropertyListPresenter and its callers use `normalizePropertyInfo` before relying on that.

I'll keep the singleton `INSTANCE`, now typed as `Func1`, and the private constructor. I'll update the class doc to say the mapper returns its input. A null input simply comes back as null. I'm making the same change to the other two mappers so all three match. A test should check that `INSTANCE.call(x)` returns the same reference and leaves the object untouched.